The EcoGenius intro test only checks that a user can page through to finish and leave. It never checks what the first page shows. The first screen should present only its intro section, with no how-it-works text or set-plan button, so a layout regression gets caught.

Right now learnEcoGeniusOncePerUser signs in, follows to EcoGeniusIntroActivity, and clicks btn_next up to 8 times until btn_finish becomes visible. It then clicks finish and asserts the activity is finishing. Nothing looks at the content of the opening page. If the intro, how-it-works and set-plan sections all rendered at once, the test would still pass. The paging loop would simply end early, or never run.

I'll capture the laid-out view tree right after arriving. I'll use the existing describe(lay(intro)) helpers and check that the description contains txt_title but neither txt_septs_subtext nor btn_set_plan. Passing the description as the assertion message makes a failure show what was actually rendered. Checking by id presence in the description is probably more robust than asserting visibility of each view. A hidden-but-laid-out view might still be described, though, so I need to check how describe treats gone views. The check has to run before any btn_next click.